The composable singletons holder still creates its three lambdas (icon, text and link) through the unclear `i1.c_2.c` helper, while the rest of the codebase is moving to the standard Compose runtime API. This call should go through the real Compose runtime entry point, with the same keys and behavior, so the code reads clearly and builds against the actual androidx dependency.

Today `ComposableSingletons` builds `__lambda1`, `__lambda2` and `__lambda3` by calling `i1.c_2.c` with a key, `false`, and the singleton `IconLambda`, `TextLambda` or `LinkLambda` instance. The field types already use `Composer`, `Integer` and `Unit`, so the odd call is the only thing in this file still tied to the unclear `i1` package. Other holders, such as the receipt and form-control singletons, are switching the same call to `ComposableLambdaKt.composableLambdaInstance`, so this file should follow.

I'll write the call fully qualified as `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance`. That avoids touching the import block, which I'd otherwise have to edit just for this one use. The keys 632506185, -2031144199 and -188662511 and the `false` tracking flag must stay exactly as they are, because the keys identify each lambda to the runtime. The double cast through raw `Function2` stays too. I still need to check that no other code refers to `i1.c_2`. A test, or at least a build, should confirm that the class loads and that each getter returns a non-null Function2, the same instance on every call.